The trade-password screens build their modify and verify requests with the user protocol's old uin accessor, which no longer fits the reworked user protocol used across the module. Both requests should carry the logged-in user's uin so the module builds and password changes keep working.

Today modifyTradePwd and the verify path build ModifyTradePwdReq and ValidTradePwdReq with MiddlewareManager.userProtocol.getUin() as the first argument, plus RSA-encrypted passwords. The user protocol is being reshaped across the module: isLogin becomes isLoggedIn, and property reads such as token, userType and channelCode become getters. In that reshaped interface the identifier for the current session is getLoginUin(), and getUin() probably no longer exists or no longer means the logged-in user. I could keep a compatibility alias on the protocol, but the other callers move straight to the new names, so I switch these two call sites directly to stay consistent.

Both requests must change together so that modify and verify send the same identifier. The encryption and the error handlers (ModifyTradePwdErrorHandler, VerifyTradePwdErrorHandler) stay as they are. Any other getUin callers in the project still need a look. A test with a fake user protocol should check that each request's uin field equals getLoginUin().